The pay-info response handler in the shop payment activity checks for success by comparing the server's msg field against a bare literal 1. It should use the project's shared success code, so the meaning is clear and stays in step with the rest of the networking code.

Right now ShopPayActivity handles the result of the pay-info request by testing whether respnseBean.getMsg() equals 1. If it does, it calls doGetPayInfoResponse with the load status. Otherwise it sends GET_PAYFORINFO_FAIL to mHandler. The literal 1 is a magic number that mirrors a server-side convention. If that convention changes, or other code compares against a named value, this spot would quietly drift out of sync.

The networking package already has IConstant. I plan to import it and compare against IConstant.SERVICE_RESULT_SUCCESS rather than keep a local constant in the activity, so every caller shares one definition. I still need to confirm that SERVICE_RESULT_SUCCESS really equals 1 and has a type compatible with getMsg(), so that behaviour doesn't change. The null check on respnseBean and the failure path stay as they are. A test should confirm that a response whose msg matches the success code reaches doGetPayInfoResponse, and that any other value triggers GET_PAYFORINFO_FAIL.